The response handlers that fill detail screens (location opening hours, contact fields, job details, product details) turn server text into styled labels through several different in-house helpers with unclear names, in more than one package. In this handler it is HtmlUtils.format from the e0 package. Elsewhere there are other variants. We want every one of these handlers to render HTML through the standard Android converter, so that all screens behave the same and readers can see at once what the conversion does. What each label displays should not change.

Today this handler imports HtmlUtils from the e0 package and wraps every value it puts into a TextView in HtmlUtils.format. That covers two branches. In the location branch it sets the name, the address, the Monday–Friday hours, and the Saturday, Sunday and public-holiday lines, each of which reads "Closed" when the JSON value is "0". It also sets phone, mobile, email, fax and website. In the job-details branch it sets the description, job title, category, job type, deadline, city and country, date posted, and salary, with "Not Indicated" when the salary is an empty string. Each of these values is a plain string or a concatenation that passes through the helper before setText.

The problem is not a single wrong output. The same idea, HTML string to displayable text, is written several ways across the sibling listeners. This one calls HtmlUtils.format from e0. PartnerLocationListener and ProductDetailsListener call e0.b_2.a. ResponseCallback uses a different HtmlUtils.fromHtml from an html package. The names say little, and nobody can tell without digging whether they do the same thing. The platform's android.text.Html.fromHtml is the obvious common ground, and the sibling files move to it as well.

I am switching this file to a static import of Html.fromHtml and swapping the name at each call site, leaving the arguments alone. The other listeners import Html and call Html.fromHtml. Here there are many call sites in long lines, and a static import keeps them short without changing behaviour. I am not adding a new local wrapper. Another wrapper would recreate the problem we are removing. Several of the other files import android.os.Build, and a version check around the flags-taking overload is something the code seems to invite. I am keeping the single-argument call so this file matches ResponseCallback and the listeners. Any version-specific handling should be a separate, deliberate decision made everywhere at once, not in one file.

Edge cases are mostly about what the server sends. Any "<", ">" or "&" in names, addresses, descriptions or salaries is read as markup by fromHtml. That is presumably what the old helper did too, because all of these values already went through an HTML conversion, but I still need to check the e0 helper's body to confirm it was a plain pass-through to the platform call and not something with its own flags or escaping. Empty strings, such as an empty mobile or fax, produce an empty Spanned, and fixed literals like "Not Indicated" come through unchanged. The control flow does not change. The "0" checks, the JSONException catch in the job loop, and the assignment of ac.id after the labels are set all stay as they are.

Beyond this file, the e0 HtmlUtils class, e0.b_2 and html.HtmlUtils may lose their last callers once all the listeners move over. I still need to search the project for remaining uses before deleting any of them, because other files also change and some may still depend on them. The import of e0.HtmlUtils here goes away, since nothing else in this file uses it.

A test should confirm that for a representative JSON row each label's text equals what Html.fromHtml gives for the same input. Useful cases are a location with Saturday "0" (closed text) and one with real hours, a job with an empty salary showing "Not Indicated", and a value containing a simple tag such as bold, so that markup is still interpreted and not shown literally.